JsBridgeMethodHandler2 no longer compiles against the current EventAgentWrapper. Its tracking methods are now reached through its INSTANCE singleton instead of as static calls. The handler also reads LogUtilsKt.logCache in its catch blocks, and that field probably no longer exists. The handler needs to build again without any change in behaviour: web pages must still send checkout and purchase events for the same currency, packId and amount values, and malformed payloads must still be ignored quietly.

Right now the first case parses the JSON payload. If the int field is 1 it calls EventAgentWrapper.trackCheckout, and otherwise it calls trackPurchase, both as static methods. The catch blocks there and in case 1 assign LogUtilsKt.logCache to a local Map that nothing ever reads. Other files in this project are moving the same way, so RoomCheckedChangeListener and GoodReviewsItemClickListener now call EventAgentWrapper.INSTANCE.track. That makes me think EventAgentWrapper is a Kotlin object whose methods are not exposed as statics. I'll switch both calls to EventAgentWrapper.INSTANCE with the same arguments in the same order: currency, packId, the string field, then the double. I'm not adding @JvmStatic on the wrapper, because every other call site is already moving to INSTANCE and mixing the two styles would be confusing.

The logCache assignments do nothing, so I'll delete them and keep the catch blocks as plain returns. Swallowing exceptions stays exactly as it was. With that gone, the LogUtilsKt and java.util.Map imports are no longer used, so they go too. Remaining static calls to EventAgentWrapper elsewhere in the project still need a look. A test should check three things. A payload with the int field set to 1 reaches trackCheckout with the parsed values. Any other value reaches trackPurchase. Malformed JSON returns without throwing.